The home screen fragment no longer builds. Its layout binding, the view IDs inside it, the app config flag, the display helper, the snap page listener and the page indicator have all been renamed or moved elsewhere in the project, so its references point at things that no longer exist. It should compile again and behave exactly as before: same button sizing, same store-entry hiding for VIP users, same section binding and the same event forwarding. Other code also needs to ask the home screen where a given feature sits in its feature list, getting -1 when it is not there.

Right now the fragment inflates a FragmentHomeUiBinding, assigns the view model to homeState, sizes four function buttons to a quarter of the screen width minus 17dp padding on each side, and hides the candy store view when C.IS_VIP is set. It does that check in both adjustButtonSizes and onResume. bindSection shows one of four section containers for each section id, fills in the title and subtitle, and installs a HomeAdapter. For the collection section it also attaches a PagerSnapHelper and a SnapPageListener that update the title and the page indicator. Observers push item lists into the adapters and forward view model events to the FilterCallback.

Every one of those references is now stale. The binding is generated from a different layout, so the class is HomeContentBinding and the views have new IDs: favoriteButton, shareButton, bannerImage, logoImage, closeButton, moreButton, topBar, albumList, filterList, photoList, toolList and so on. The VIP flag lives on CameraConfig as defaultFlag, which is the same rename the exit dialog goes through. DisplayHelper exposes convertDpIntToPx. SnapPageListener now sits in a snap package and its callback is onPageSnapped. The indicator methods are createDots and updateSelection. The view model class is HomeViewModel. The binding's model property is probably only reachable through a setter here, so I call setHomeState(vm) directly. The callback that used to be onDismiss is now onStart2. That name is unclear, but it is what the dismiss event has to reach. The resume log also referenced HomeDiscoverFragment.status, and I replace it with the fragment's own TAG. That TAG probably lives in the companion object, and I still need to confirm it.

I am keeping the work to a mechanical remap and not restructuring anything. I map each old view to its new ID one-to-one, so the sizing, visibility and adapter logic stay exactly as they are. Wrapping the bindings in helpers or reworking bindSection would mix a behaviour change into what has to be a straight rename.

One place needs care. createDots takes the two drawables in the opposite order from initIndicators, with the gray shape first and the coloured one second. I am assuming createDots expects the unselected drawable before the selected one, so the coloured dot still marks the current page. I need to check its signature, because getting the order wrong would silently invert the indicator. I am also leaving the known quirks exactly as they are: the repeated SECTION_COLLECTION emissions that stack scroll listeners, the toInt() on item.id in the click handler, and the title views that are only ever made visible.

The new requirement is a lookup from a feature code to its position in the list. I am exposing it through an interface the fragment implements, so callers do not need the concrete fragment type. The method is codeFor on HomeUiHandler. It searches vm.featureItems.value for the first item whose id equals the given code. It returns -1 in two cases: when the list is not loaded yet, and when nothing matches. A null code only matches an item whose id is null, which is probably never the case. I still need to check the other changed files to confirm who calls this and that HomeUiHandler declares exactly this signature.

Tests should cover several things. codeFor returns the right index, returns -1 for an unknown code and returns -1 before any features load. closeButton is gone when CameraConfig.defaultFlag is true, both after creation and after onResume. A dismiss event reaches onStart2 on the listener. A snapped page updates both the title and the indicator selection, and -1 updates neither. The indicator shows the coloured drawable on the current page.